The client code and its tests carry small bits of ceremony: constants used once, a local width variable, long comments, and wordier test setup and assertions. I want them in the plainest short form, with no change to what the client does or what the tests check.

The aim-effect test builds the pre-existing blur effect with `Identifier.fromNamespaceAndPath("minecraft", "blur")`. Calling the two-argument `Identifier` constructor directly reads just as clearly and is shorter. I still need to confirm that this constructor is accessible in the `Identifier` class we compile against and that it produces the same `minecraft:blur` id. The test's expected strings stay the same, so any difference in the id would make it fail. The HUD test passes `calls` as the failure message to `assertTrue`. I am dropping that argument to shorten it. The cost is that a failing run no longer prints the draw calls.

The matching source edits follow the same idea. `DevUser` inlines its single-use name constant, still under the development-environment check. `TorvaliaHud` replaces `w` with 80, and its half, 40, with literals at the same positions. `ClientPlayerData` gets terser comments. None of this should change behaviour. The existing `ClientJobsTest` regex and expected lists, which I leave untouched, are what pin that down.